Test players that the test host creates stay in their server worlds after each test finishes. Because the worlds are shared across test classes, later tests see stray players left over from earlier ones. Every test should begin with no players left behind by earlier tests, whatever class it sits in.

Right now TestHost is a non-instantiable utility class. Its player factory builds a ServerPlayerEntity, positions it, adds it to the world with func_217376_c and returns it. Nothing ever removes that player. The host starts the mods once and shares its worlds, so every player a test spawns stays in the world for the rest of the run. That can skew anything that looks for nearby players or counts entities. I could add an @AfterEach in each test class, but each would need its own list of players and it would be easy to forget one. Instead I'll have TestHost record every player it makes in a static list and implement AfterEachCallback. After each test it removes each recorded player from the player's own world via func_217467_h and then clears the list.

That means the private constructor goes, because JUnit has to instantiate the extension. Every test class that spawns players needs @ExtendWith(TestHost.class): ItemsTest, BlocksTest, GuiTest, EntitiesTest, EnchantingProceduresTest, ItemAndBlockProceduresTest and WorldProceduresTest. A test should check that a player spawned in one test is no longer in its world's player list once that test is over.